Several Robolectric test classes (CcidFromStartTest, CcidEditProfileTest, FacebookFromStartTest, AppleFromStartTest) each carry their own copy of the steps that open the account screen from the settings tab's login cell. The copies should be consolidated into one shared place so the flow is defined once and stays consistent.

Today each test repeats the same three steps. It selects the HELP_AND_SETTINGS tab through AppStarter.selectTab, then clicks R.id.login_container on the main activity. Last, it builds CcidActivity with Robolectric from shadowOf(main).nextStartedActivity and calls setup().get(). The copies differ only in small ways. FacebookFromStartTest casts its Activity to MainActivity, and AppleFromStartTest does the steps inline inside tapApple. If the flow changes, every copy has to be edited and could drift apart. AppStarter already holds selectTab and the other navigation helpers, so a helper there that takes a MainActivity and returns the CcidActivity fits naturally.

Each test keeps its own openFromLoginCell wrapper, or the inline call in tapApple, delegating to the helper. That keeps the call sites unchanged and avoids touching every test body. The return type should be CcidActivity, so callers can use it as an Activity or keep the concrete type. Once the steps move out, the CcidActivity, Robolectric and shadowOf imports in the test files become unused and should be dropped where nothing else needs them. I should check per file, since CcidFromStartTest probably still uses shadowOf elsewhere. The existing tests, passing unchanged, are the check that behaviour stays the same.